Switching between 高清 and 流畅 in the video player restarts the video from the beginning. This happens even when the video was playing from a downloaded file. Viewers lose their place every time they change quality, and a quality switch should continue from where they were. Moving on to a different video, whether by picking one or because the current one finished, must still start at its beginning, and this must also hold after a playback error. The highlighted option in the quality popup also shows a wrong colour. Tests should cover all of this.

In PlayVideoFragment, the handler's case 0 receives the resolved MusicVideo from ApiService.getMusicVideoRfileBean. It sets mCurrentTime to 0 every time before storing musicVideo and refreshing the UI. A quality switch asks for the same video again in another format and lands in case 0 too, so the saved position is wiped and playback restarts. That matches the complaint. It also covers the downloaded case, where the first playback came from a local file and the switch resolves a remote qvga stream.

The fix I want is to reset only when the resolved object is a different video. If msg.obj is the musicVideo already held, it is a re-resolve of the current one and mCurrentTime should survive. A new flag for "this is a quality switch" would be an alternative. Comparing identity uses what case 0 already receives and needs no extra state passed through ApiService. The catch is the completion path. It assigns musicVideo = next before requesting "vga", so the reply's obj is the same object and the new check would keep the old position. That path needs an explicit mCurrentTime = 0 right after release(). I should check whether other places request a different video without first replacing musicVideo, because they rely on case 0 doing the reset. I probably also need to see how picks from the recommend list send their request.

The error scenario is a second issue. After an error, PLAYER_STATUS appears never to return to a normal state, because PLAYER_PREPARED does not record itself. Code that tracks position or handles completion likely checks that status, so the next video could resume from a stale time or misbehave at its end. Setting PLAYER_STATUS = PLAYER_PREPARED in the prepared branch keeps the status truthful. I still need to confirm which readers depend on it.

Separately, the popup code passes R.color.gaoqing_bg directly to setBackgroundColor and setTextColor. That treats a resource id as an ARGB value, and the @SuppressLint("ResourceAsColor") on the class hides the warning. Resolving the colour through getResources().getColor fixes the shown colour, and then the suppression and its import can go.

The tests should pin down both directions. In WatchTest, one test plays a downloaded file registered with ShadowMediaPlayer and DatabaseHandler, lets it run 5000 ms, and then picks 流畅 from the popup. It should assert that v1021 plays as qvga with a position of at least 5000. The existing flow should be extended as well. It fires an error on the current player, taps another recommended video, and waits for v1012 as vga. It then ends that video and asserts that the following player starts near zero, below 5000, so the completion reset cannot regress.